The view-binding class for the hitch route week picker resolves its seven day labels (Sunday through Saturday) through helper calls with short, unclear names, `Utils.b` here and `Utils.a` elsewhere. Those names do not say what the calls do. Nearby binders already use the descriptive binding helpers. The week view's labels should be wired through the same clearly named required-view lookup, with the same ids and error descriptions. That keeps the binding code readable and consistent with the rest of the project.

Right now the `HitchRouteWeekView_ViewBinding` constructor assigns `mSundayTextView` through `mSaturdayTextView` by calling `Utils.b` with the source view, an `R.id.txt_*` id, a "field '…'" description and `TextView.class`. From the arguments, `b` looks like a typed, required lookup. It is the same shape as the calls that already use the named `findRequiredView` in other binders, such as `LoadingView_ViewBinding`, plus a `TextView.class` argument. The name itself tells a reader nothing, and it probably ties this code to a helper surface the rest of the project is moving away from.

I'll switch each of the seven calls to `Utils.findRequiredViewAsType` and keep every argument as it is: the same ids, the same field descriptions, the same `TextView.class`. Only the method name changes, so behaviour should stay the same as long as that helper does a required lookup plus a cast. That is worth a quick check against the `Utils` class. I'm not touching the `Unbinder` override. The same rename is needed in the other binders that still call `b` or `a`. The untyped `a` maps to `findRequiredView`, and the typed `b` maps to `findRequiredViewAsType`. Separately, the `@BindView` annotations on `HitchRouteWeekView` have no ids, and each should get the matching `R.id.txt_*` so the annotations agree with what the binder looks up.

For a test, I'd inflate the week view's layout and construct the binder. Each day field should be a non-null `TextView` tied to its own id. A layout missing one of those ids should fail with a message that names the field.